On the scan screen, tapping the shutter only works when the camera preview can hand back its bitmap directly. When it can't, for example with some preview implementation modes or before the surface is ready, the tap does nothing and the user is left with no photo and no feedback. The shutter should always try to produce a picture of what the preview shows, falling back to copying it from the screen when needed. The scan controls must not appear in that copy. We also want analytics to record which source each scan photo came from, so we can see how often the fallbacks are used.

Right now `ScanActivity` wires `scanView.shutterClicks` to `scanView.previewView.bitmap?.let(::onPicture)`. A null bitmap is silently dropped, so the shutter has no fallback at all. Nothing stops a tap from arriving while a picture is already pending confirmation or is being processed, either. There is already a suspend helper, `PreviewView.copyImage`, in the camerax package. It tries the preview bitmap first. Otherwise it does a `PixelCopy` of the window rect, from the `SurfaceView`'s own surface when it is valid, and falls back to the drawing cache. It also takes a callback that runs before the copy. That covers exactly what the shutter lacks, so I reuse it rather than grow a second fallback chain in the activity.

The helper reports its chosen source through `scanReporter.e(...)`, which is an unclear name. I give it a proper reporter class with a `PhotoSource` enum and a `reportPhotoSource` method that sends a `scan_photo_source` event with the source name to `Analytics.reporter`. I update the helper's call sites to match. The activity holds one reporter instance.

In the activity, the shutter now calls a new `capture()`. It returns early if `processing` is set or `pendingPicture` is non-null, so double taps and taps during review are ignored. Otherwise it launches on the `MainScope`. It passes the window to `copyImage` with `scanView.fadeOutControls()` as the pre-copy callback, so a window-level copy doesn't capture the buttons. After the copy it always calls `scanView.showControls()`, whether or not a picture came back, and forwards only a non-null result to `onPicture`. I still need to check that `ScanView` exposes both control methods, and that the scope is cancelled in `onDestroy` so a copy in flight doesn't resume into a dead activity. I also update the class doc to mention the window copy.

Tests should pin down four things. A null preview bitmap still yields a picture through the fallback. The controls are visible again after both success and a null result. A second tap while a picture is pending does not start another copy. Each path reports the matching photo source.